Once the splash screen gives way to the main menu, the launch test confirms that splash_region is cleared but says nothing about what is actually in GPU memory. The splash texture atlas could stay loaded, or the menu atlas could fail to load, and the test would still pass. The test should confirm that the splash atlas is no longer on the hardware and the menu atlas is. Separately, the helper that reaches into the music manager is duplicated across test classes and should be shared.

In GameActivityTest the launch-to-menu test asserts that the engine's current scene matches SceneManager's, that ResourcesManager.splash_region is null, that a font exists, that music plays and that the interstitial ad is loaded. Nulling a region field does not prove the underlying texture was unloaded. So I want to reach into ResourcesManager with the reflective get helper, read the private splashTextureAtlas and menuOtherAtlas fields, cast them to ITexture, and assert that isLoadedToHardware is false for the splash atlas and true for the menu atlas. I cast to ITexture rather than the concrete atlas class so the test doesn't depend on which atlas implementation is used. The field names have to match what ResourcesManager really declares. That needs a look, because a rename would only show up as a reflective failure.

This class has its own static music() that reads SFXManager's private mMusic. MainMenuSceneTest does the same lookup inline with a fully qualified Music cast. I'll move music() into GameTestBase as a protected static, with the SFXManager and Music imports going there, and delete the local copy along with its now-unused imports. MainMenuSceneTest can then call music() too. The remaining calls in this class, such as assertTrue(music().isPlaying()), should resolve to the inherited helper unchanged. The new assertions probably depend on the engine having actually processed the unload and load by the time the menu is current, and that still needs checking.